Support/interconnection ("SUPORTE/INTERLIGACAO") service orders have no closing screen yet. Technicians cannot close them the way they close support-telephone and migration orders. Choosing a closing type in that screen's spinner also has to reach the screen so the closing can be filled in.

TipoFechamentoListener is the shared spinner listener for closing types. On selection it checks the hosting activity against a chain of instanceof tests (the migration screens, FechSupTelefoneActivity and others) and forwards the position to that screen's own method. Any activity missing from the chain gets nothing, so a new support-interconnection closing screen would silently ignore the choice. I'm adding one more branch for FechSupInterligActivity that calls its selecionarTipoFechamento(position). A shared interface would be cleaner, but every existing screen uses a different method name (onTipoFechamentoSelecionado, selecionarTipoFechamento), so I'll follow the existing dispatch pattern for now.

The same gap exists in the other dispatchers: equipment and material adapters, EquipamentoRequisicao, ServicoListener, EquipamentoMacUtil and MaterialSelecaoUtil. DetailOSActivity's TELAS map also needs the "SUPORTE/INTERLIGACAO" key so the screen opens at all. A test should check that picking a position on the new screen reaches its handler with that position, and that the existing screens still get theirs.